The community category row and its sibling item classes refer to library members through short, unclear names: single-letter methods on the adapter, the view holder, the image loader, the reactive stream, the router and the divider decoration. Nobody can read these files against the libraries' documentation, and the item overrides do not carry the names the adapter framework documents. Each item should use the libraries' public API by its documented name. Behaviour must stay the same: category cards appear, icons load with the same placeholder and rounded corners, and tapping a category still opens the category screen.

Right now `CategoryItem` overrides `a(a_2, RecyclerView.x, int, List)` to bind, `b(View, a_2)` to build a holder and `b()` to return `R.layout.community_item_category`. Binding runs a chain of `h.a(...).c(...).m().r_().a(...)`. That chain wraps each `CommunityGameCat` in a `CategorySingleItem`, gathers the items into one list and passes the list to the inner adapter through `categoryAdapter.a(values)`. On error it goes to `onLoadError` and leaves the inner list alone. The holder extends `b` and implements `a_2.j`. On a click it fetches the item from the inner adapter with `f(position)` and routes to "/community/category" with "comment_article_source" set to "社区" and the selected cat as "game_cat". None of these names tells a reader which API is meant. So I am mapping every one to its documented counterpart: `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder`, `OnItemClickListener`, `Observable`, `Glide`, `RequestOptions`, `ARouter`, `DividerItemDecoration` and `ContextCompat`.

The renames need care where the framework's names collide with ours. Once the holder-factory override is called `createViewHolder(View, FlexibleAdapter<IFlexible>)`, the existing public helper `createViewHolder(View, a_2<f>)` ends up with the same parameter list. Two methods with that signature cannot both live in the class. One option is to drop the helper and have the override return the concrete holder type directly. The sibling items (`ArticleWithConfigItem`, `ArticleWithImageItem`, `DeviceHelpVideoItem`) all use the same override-plus-helper shape, though, so I keep the helper and rename it to `createItemViewHolder` everywhere. `bindItemData` keeps its name because it does not clash with `bindViewHolder`. The same applies to the nested `CategorySingleItem`.

The fluent chains have to be mapped by what each call does, not by letter. In the Glide chain, the first drawable call is the error drawable and the second is the placeholder. Both use `community_pic_default_category`, but I still keep the order honest: `.error(...)` then `.placeholder(...)`. `g.b(...)` is `RequestOptions.bitmapTransform(...)`, and it keeps the `RoundedCornersTransformation(25, 0, ALL)`. In the stream, `h.a` over the list is `Observable.fromIterable`, `c` is `map`, `m` is `toList` and `r_` is `toObservable`. The final two-argument call is `subscribe(onNext, onError)`. The error handler must stay attached, because the comment promises that a failure leaves the inner list as it was. An empty `gameCatList` still ends up as one empty list handed to `updateDataSet`.

In the holder constructor, the decoration is a horizontal `DividerItemDecoration`. Its drawable comes from `ContextCompat.getDrawable` and is set with `setDrawable`, and it is attached with `recyclerView.addItemDecoration`. The inner adapter is still built empty with `this` as the click listener. The click handler becomes `onItemClick`, and it reads from `categoryAdapter.getItem(position)` so the position is resolved against the horizontal list, as it is now. Routing becomes `ARouter.getInstance().build(...)` with the same extras, and the Javadoc that mentions `a_2.j` should name `FlexibleAdapter.OnItemClickListener` instead.

Other code has to match. `AbstractModelItem` probably needs to declare `bindViewHolder`, `createViewHolder` and `getLayoutRes` under these names with the `FlexibleAdapter<IFlexible>` parameter type, and I still need to check that. The sibling items get the same treatment. Any caller of the old `createViewHolder` helper has to move to `createItemViewHolder`.

A test should pin the behaviour, not the names. Binding a `CategoryItem` whose list holds two cats should leave the inner adapter with two `CategorySingleItem`s. `getLayoutRes` should return the same layout ids as before. Clicking inner position 0 should navigate to "/community/category" with the first cat and the "社区" source. If creating a single item throws, the inner adapter's previous contents should stay in place.